The JSON parsing helpers for the wallet, the mall store and general app data all decide whether a server reply succeeded by comparing `return_code` against a bare `0`, written out again in every parse method. Nothing at those sites explains what the number means, and if the success code ever changes, every copy has to be found and edited. The success value should be defined once, under a name that says what it is, and every check should use it. Parsing results must stay exactly as they are today.

Every parser in this wallet utility follows the same pattern. It builds a `JSONObject` from the reply and checks `has("return_code")`. It reads the code with `getInt` and only reads `data` when that code equals the literal `0`. The pattern appears in the account-detail list parsers, the paychannels and cards readers, the `upmp_sn` reader, the `total_page` reader, the userinfo/cards parser and the `bill_status` parser. The mall store and general JSON utilities repeat it many more times. The `0` is a protocol fact, "the server reports success", but at each site it looks like an arbitrary number.

I want one named value, `SUCCESS_RETURN_CODE`, and every one of these comparisons should use it. It has to be a compile-time `int` constant equal to `0`, so the comparisons behave exactly as before. It should live in one shared place that all three JSON utilities can reach. A separate copy in each class would bring back the same drift risk in a smaller form. Before settling on the location I still need to check how these classes are related and what they already import. A static import, or a common holder they already reference, is probably the least intrusive option.

The code also suggests a bigger move. The whole envelope check (parse, `has`, `getInt`, compare, `has("data")`) is duplicated, so it could become a single helper that returns the `data` node or null. I'm not doing that here. The methods differ in what they treat as `data`: sometimes an array, sometimes an object, sometimes `obj` itself is rebound to it. They also differ in what they return when something is missing or throws. The page-count reader defaults `num` to 1. The `upmp_sn` reader falls through to an empty string. The list readers leave the list empty. Folding all of that into a helper risks changing those fallbacks through the try/catch flow. Swapping the literal is a purely mechanical step that cannot change control flow.

For edge cases, the only thing that matters is that the constant's value is `0` and its type is `int`. A `long` or boxed `Integer` would still compile in these comparisons, but it would not be a clean `int` compile-time constant and could confuse later readers. Non-zero codes, missing `return_code` and missing `data` should all follow the same paths they follow now. The comments about zero or negative `total_page` passing through untouched stay accurate, because that logic sits inside the success branch and I'm not touching it.

Other code needs the same treatment so this isn't a half-done cleanup. The mall store JSON utility and the general JSON utility need every `return_code == 0` replaced in the same way. In the same spirit, the plane web activity compares `requestCode` against a bare `20`. That should refer to a named login request code on `AirPlaneJsBridge`, and the place that starts that activity must use the same name so the two can't drift apart. I'll search the project for any remaining `return_code == 0` or equivalent checks I might otherwise miss.

Tests should pin down that behaviour is unchanged. Feeding each parser a reply with `return_code` set to 0 and valid `data` should give the populated result. A non-zero code should give the existing fallback: an empty list, `""`, or 1 for the page count. A test asserting that the constant equals 0 would catch anyone changing it by accident without updating the server contract.